The personal topic row in the forum's local module still renders topics through generic app-level types, ContentItem and ContentEntry, and formats its counts with the app-wide TextFormatUtils. Sibling views such as the search and main topic rows are moving to the forum's own domain models, Topic and Tag, and to the forum's own count formatting. This row should do the same: take a Topic, show its Tag list, and format visit, like and comment counts the same way as the other forum views. Then the personal list can be fed the same topic data as the rest of the forum.

PersonalTopicInfoLayout.bind currently takes a ContentItem and a Consumer<ContentItem> plus a changeMode flag. It sets the title and digest, passes getCategory to setTags, and fills the visit, like and comment hints from getViews, getReplyCount and getLevel. Each count goes through TextFormatUtils.formatCount. setTags takes a List<ContentEntry>. A null or empty list hides the flow and returns without clearing the old views. A non-empty list clears the flow, limits it to one line with 6dp spacing, and adds a TagView per entry's getName.

The need is consistency. SearchTopicInfoLayout, TopicInfoLayout, UserInfoLayout and SendTopicSearchLayout are all switching to FormatUtils, and SearchTopicInfoLayout and TopicInfoLayout also to Topic and Tag. If this row keeps the old types, the personal list's adapter would have to keep converting into ContentItem just for this one view. So I change the bind parameter and the consumer type to Topic, change setTags to List<Tag>, and swap the formatter.

I am keeping this to a type swap and am not reinterpreting which getter feeds which hint. The like hint still reads getReplyCount and the comment hint still reads getLevel. That mapping is odd, but it matches what SearchTopicInfoLayout keeps, and changing it would alter what users see. I am assuming Topic exposes getTitle, getContent, getCategory returning List<Tag>, getViews, getReplyCount and getLevel with types that formatCountWithUnit accepts. That needs a check against the Topic class before I rely on it. The delete-button click and the changeMode-driven audit line only see the item through the consumer, so they should compile once the consumer type changes, but I'll confirm nothing there calls a ContentItem-only method. The empty-tags behaviour, hiding without removing the old views, stays as it is. I also need to update callers of bind and setTags, probably the personal topic adapter, so they pass Topic and Consumer<Topic>.

A test should bind a Topic and check four things. The title and digest text must match the topic. The three hints must use the formatCountWithUnit output for views, reply count and level. A list of tags must produce that many TagViews with the right names. A null or empty category list must leave the flow GONE. Rebinding a reused row with a second topic should overwrite every text view. A null consumer should make the delete click a no-op.